When a user logs out from the settings screen, the app posts raw integer codes 1015, 30002 and 30015 on EventBus. Subscribers that now expect wrapped events never get them, so other screens do not refresh after logout. Logout should reach them again.

In the logout branch of SettingActivity, after clearing cached state and calling SqlUserUtil.updateUser, the code posts "deleteExtractionCode" as a string and then 1015, 30002 and 30015 as plain Ints. EventBus matches subscribers by the posted object's type. In the task draft box, 30001 is now posted wrapped in a BaseEvent, and a comment says onFileUploadRefreshEvent ignores 30001. So these integer posts probably miss their listeners too. The fix is to wrap each code in BaseEvent, keep the same numbers and order, and import com.velrovo.smjc.event.BaseEvent.

I am leaving the string post unchanged. It is a different channel, and I have not checked how its subscribers are written. The same Int-to-BaseEvent conversion is happening elsewhere. Any subscriber still declared to take an Int would stop receiving these codes, so each receiver for 1015, 30002 and 30015 needs a look. A test should confirm that logout delivers BaseEvent instances carrying exactly those three codes, still followed by exitLogin and finish.